The date-time dialog test lays out its calendar of days twice by hand, with a hard-coded 2000 by 200 size, before clicking a day cell and before checking its text colour. The layout code is duplicated, and the fixed size is an arbitrary guess that may not keep every day cell in view. I want each step to fetch a laid-out day cell in one readable call, sized to the calendar itself.

In tabsDaysAndTimeEditThePlanDate the calendar RecyclerView is measured with measure(0, 0) and then laid out at a fixed 0..2000 by 0..200 before getChildAt(3) is clicked. After the click the same two calls are repeated so the rebound cell's day_of_month colour can be read. The repetition is needed because a click changes adapter state and the new rendering only shows up after the next layout pass. But the constants 2000 and 200 are guesses. If the cells or the number of days change, child 3 could fall outside that box and never be created.

I'll add a private extension, RecyclerView.dayCell(position), that measures with unspecified specs, lays out at measuredWidth by measuredHeight, and returns getChildAt(position). Using the measured size, not a bigger constant, lets the recycler decide how much room all its days need. A short doc comment will explain why a relayout is needed on every read. Both call sites then become one expression each. The test still checks that clicking nextFewDays[3] sets planDate's day and that the selected cell's text turns Color.WHITE, and I should run it to confirm it still passes.